Every Robolectric test class that drives the app against the stub API repeats the same setup. Each one starts the stub server, points the app's API host at it, stops the server afterwards, and stops Koin after each test. Some also clear stored data before each test. This copy should live in one place so that each test only declares its behaviour, and so that the setup cannot drift between classes.

Today HomeActivityTest carries its own copy of the setup, like its siblings. It runs under RobolectricTestRunner. Its companion's @BeforeClass starts ApiServer on port 0 and sets the "api.host" system property to the base URL without the "http://" prefix. @AfterClass stops the server, and an @After calls stopKoin. Some classes, such as AnalyticsLoggerTest and IntentForwardingActivityTest, also clear stored data in a @Before.

I'll have each class extend a shared base, AgainstApiStandIn, in the registration activities test package. A base class suits this better than a JUnit rule: the existing @BeforeClass and @AfterClass companion pattern carries over directly, and JUnit runs a superclass's static hooks and its @RunWith for every subclass. That only works if the base owns the runner, the static server lifecycle, the per-test stopKoin and probably the clearStoredData step. Otherwise tests that relied on a fresh install would lose it. I'll need to check that applying it to every subclass doesn't disturb tests that never cleared data.

Each subclass drops its runner, its lifecycle hooks and the now-unused imports. Companion constants such as PHONE in AgeSelectorFragmentTest stay. The existing tests, like courseLinkOpensTheCourse, should pass unchanged. That shows the inherited setup still reaches the stub API and resets Koin between tests.